PermissionRequestListener is hard to read. Its constructor and onClick take parameters named i, and onClick copies its fields into throwaway locals such as i2 and list before switching. A reader has to trace those names back to their fields. Rename the parameters and drop the aliases so the intent is obvious, with no change in behaviour.

Today the constructor takes an int called i and stores it in mode. In onClick, the dialog's button index is also called i, and it is never used. onClick then copies mode into i2, permissions into list, and this.activity into a local called activity before it switches on i2. Both switch branches call XXPermissions.startPermissionActivity with the activity, the list and 1025. None of these copies does anything, because the fields are final.

I'll name the constructor parameter mode and the callback parameter which, after the meaning DialogInterface gives it. Then I'll switch directly on the field and pass activity and permissions straight through. I'll keep the two identical branches rather than collapse them, since merging them might hide a later difference between modes. The same alias cleanup is going into ColoredClickableSpan's onClick. A test only needs to check that either mode still starts the permission activity with the given list and request code 1025.